The add button in the footer does not show distinct colours when pressed versus when it is idle. Both states end up with the same tint, so the user gets no visual feedback on tap. The pressed state should use the primary colour and the idle state the dark primary colour.

The method builds a StateListDrawable with two entries, enabled+pressed and plain enabled. Each entry loads ico_add_box through ResourcesCompat.getDrawable and tints it with ColorManager.setTint, one with colorPrimary and one with colorPrimaryDark. Drawables loaded from the same resource share a constant state. So tinting the second copy probably overwrites the tint on the first, and both states end up the same colour. It may also leak into any other place that uses ico_add_box. The ordering comment about the pressed entry staying first is correct and stays as it is.

The fix is to call mutate() on each freshly loaded drawable before tinting, so each gets its own state. I could instead tint through a ColorStateList on one drawable, but that changes more than needed. A check should show that the pressed and idle states draw in different colours, and that other uses of ico_add_box keep their own look. getDrawable is nullable, so a null return would now fail at mutate(), but the resource is known to exist.